The Robolectric test helper that emulates the device only lets tests start the launcher and wait for the folder scan. That is not enough to write end-to-end tests for the rest of the gallery. Opening a folder into the picture grid, tapping or long-pressing a cell, pressing back, picking from menus and dialogs, and waiting for background work all need their own code in each test. Tests also leak static state from one to the next, such as puzzle and selection modes and the chosen puzzle pictures. The helper should let a test drive the app the way a user does, and every test should start from a clean state.

Today the emulated device resets the memory card and the thumbnail table, and it sets GalleryPickerActivity.isGridView back to true. startLauncher resolves the MAIN/LAUNCHER activity from the manifest and returns it already set up. finishScan waits for the scan that onStart began. There is also a picture writer. Tests written on this can check the folder list, but they cannot go past it. The new tests in GalleryPickerActivityTest and FolderOrderTest want to open folders, use context menus and confirm dialogs, so they need more than this.

The first issue is isolation. ImageGalleryActivity keeps pinTuMode, selectionMode, rotated and folderChanged in static fields, and PuzzleState keeps selectedPics and picPaths in static collections. Robolectric reuses the class between tests, so one test that enters puzzle mode changes the next test's grid. I will clear all of these in the same reset that already handles isGridView. That keeps one place responsible for a clean start.

Some tests need the launcher before it is created, for example to change the intent or drive the lifecycle by hand. So I will split startLauncher into buildLauncher, which returns the ActivityController, and keep startLauncher as buildLauncher().setup().get(). Existing callers keep working. startFolderList then wraps startLauncher and finishScan, which is what most tests begin with.

openFolder has to go through the real path. It performs an item click on the folder cell and reads the intent the activity started for a result, so the grid gets exactly what the app would send. I also drain getNextStartedActivity, because the same start is probably recorded in that queue as well, and I don't want a later assertion to pick it up. Then I build ImageGalleryActivity from that intent and idle the looper.

Input should go through dispatch and not through calls into handlers. touch sends ACTION_DOWN, idles for the hold time and then sends ACTION_UP at the same point. A short hold is a tap and a long hold lets the long-press timer fire. Afterwards it idles 500 ms to let any pending single-tap confirmation run. pressBack dispatches real key events. GridViewSpecial draws its own cells, so touchCell scans the view in 5-pixel steps and uses getPositionAt to find a point in the wanted cell. It touches 20 pixels further in, to be clear of the edge, and it fails loudly if no point maps to that cell. choose and entries read the ListView of the latest AlertDialog. That covers both context menus and choice lists, matched by title. chooseOption builds a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu, so the prepare-time visibility rules apply, and then clicks the item by title. await polls a condition for up to 200 rounds of 50 ms, about 10 s, and idles the main looper each round so that work posted back from the app's threads can land. It throws "timed out" if the condition never holds. Making the callers wait on a condition is less fragile than fixed sleeps.

The companion tests turn on NATIVE graphics mode so that bitmaps and drawing behave as they would on a device. The rename listeners now only post their follow-up when renameTo succeeds, and tests should pin that down. They should check that a refused folder name shows the illegal-character toast and creates nothing. They should also check that taps, long presses and back behave as a user would see them, and that no static mode carries over from one test to the next.